The launcher shows mangled Italian text. Accented letters come out as pairs of odd symbols, so "è" appears as "Ã¨" and "più" as "piÃ¹". This happens in the Excel close-confirmation dialog, in the server-timeout log message, and in a debug print. Users see the broken text in dialogs and it looks unprofessional. The text should show the correct accented characters wherever these strings appear.

In Launcherinho the literals hold "Ã¨" and "Ã¹" where "è" and "ù" belong. Those are the UTF-8 bytes of the accented letters read back as Latin-1. The close-confirmation Alert text, the timeout Log.logmsg line and the System.err debug print all carry these broken sequences. The sibling launchers have the same fault. In LauncherMulticharts and LauncherMedvedTrader it takes the form of escapes like \u00c3\u00a8. So this is a source-encoding mix-up in the literals themselves, not a runtime charset problem. I will write the correct characters directly: è, più, perchè, c'è.

I could turn every accent into \u escapes so the files stop depending on the compiler encoding. But this file and several siblings already hold plain non-ASCII literals, so the build probably compiles as UTF-8. I need to check that encoding setting, because if it is wrong the fix will break again. The file must also be saved as UTF-8. A test can build the Alert text or grab the logged string and assert that it contains "è" and "più" and no "Ã".